The banner's video autoplay can crash. If the position picked for activation is negative, or the item there is not a video, the code fails with an index error or a class cast exception. Autoplay should quietly skip such positions.

In autoPlayVideo the guard only checks that the adapter and its item list exist and that the list size is greater than shouldActivatePosition. It then casts adapter.getItems().get(shouldActivatePosition) straight to NewsVideoItem. A negative position passes the size check and then throws on get, probably when the visible-position lookup returns a no-position value. And when the banner mixes in non-video items, the cast throws ClassCastException. Both are plausible in practice.

I'll make the existing condition stricter: add shouldActivatePosition >= 0 and an instanceof NewsVideoItem check before the cast. I prefer this to try/catch or a separate early return because the block already exists to decide whether there is a video to activate. If the condition fails, the branch is skipped as it is today when the size check fails. Whatever the else path or the code after the block does with the previous active item should get a look, since it now runs in more cases. Tests should cover position -1, a non-video item at a valid index, and a video item still being activated.